The attribute-writing loop in DocumentBuilder names each attribute `v`, which makes the loop harder to read than it should be, especially next to the comment about how single and multiple values are written. I want the variable given a descriptive name. Behaviour must not change.

The loop walks `params.getAttributes()` through `iterator2`, casts each element to `Attribute`, and holds it in a variable named `v`. It then hands it to `childWriter.writeChildren` when `hasMultipleValues()` is true and to `valueWriter.writeValue` when `hasSingleValue()` is true. The one-letter name reads like "value". That is misleading, because the object is the whole attribute, and the comment inside the loop talks about values as a separate idea. I am renaming it to `attribute` everywhere it appears in the loop body.

I am keeping this a pure rename. I could also convert the explicit iterator into a for-each, or fold the two `if`s into an `else`. But the two checks are independent calls, and changing their structure would risk changing behaviour, so I leave them as they are. The variable is local, so no callers are affected. Existing tests that build documents from single-valued and multi-valued attributes should pass unchanged. No new test is needed beyond confirming the output is identical.